On the Mine screen, the "centre" and "message" entries do nothing when tapped. They should respond like the other entries, such as user centre and orders, so users can reach those pages. The fix is needed in both the old and the new Mine fragments.

Right now setShowItemView in MineFragment inflates the layout that matches nVersion. After the switch it wires click listeners only for btn_add_activity, iv_qr_code, btn_activity_uc and btn_activity_order. The centre and message buttons never get a listener, so onClick never sees them. I'll register both, btn_activity_centre and btn_activity_message, next to the uc and order lookups after the switch, rather than in each version case, because every layout carries them. I'll make the same addition in NewMineFragment.

The catch is that these lookups run without null checks. Every layout version, not just the badge versions 2, 3 and 4, must therefore contain both IDs, or the screen fails with a NullPointerException. I'll update the Javadoc so it lists them as required, and I'll check each layout file. onClick probably needs new branches to navigate for these IDs, so that still needs a look. A test should inflate each version and confirm that tapping either button reaches its handler.